The booking list in DeferredRenderLambda, like several other lazy-list builders, wraps each composable slot in a project-local type, ComposableLambda2. Its name is unclear, and it does not match the Compose runtime's own composable-lambda interface and implementation. We want these call sites to use the runtime's types directly, so they read like ordinary Compose code. Code that only holds a slot should depend on the interface rather than a concrete class. The list must render exactly as it does today: the same items, the same order, the same conditions and the same group keys.

DeferredRenderLambda builds the booking screen's lazy list. It adds fixed cached items from BookingUiComponents and SwitchActions. Between them it wraps content objects such as ComposeContentLambda28, ComposeContent2 and UiLambda in `new ComposableLambda2(key, true, content)` and passes them to LazyListScope.item. The repeated rows go through lazyListScope.items. Each wrapper carries an integer key, for example 1444702312 or 2039820996, and a true flag. The local itemContent is declared with the concrete ComposableLambda2 type.

I'm replacing the construction with androidx.compose.runtime.internal.ComposableLambdaImpl and keeping the same key and flag arguments. Where a variable holds the wrapper, like itemContent, I declare it as ComposableLambda. Using the interface for declarations and the implementation only at construction points keeps holders decoupled, and it matches the other builders. In DispatchFunction10 the cast of `third` becomes ComposableLambda. In MultiModeLambda, FormComposablesKt.placeholderContent is held as ComposableLambda. I could have just renamed the local class, but aligning on the runtime types is more direct. It also lets fields like placeholderContent be typed by the interface.

The keys must be carried over exactly as written, because they identify composition groups. Changing one would reset state for that item. The ordering and conditions stay the same. Both block items sit between cachedLambdaA, B and C. The skeleton header comes before the items call. The footer pair is only added when bookingFlowStyledText is non-null. The items call still takes items.size() at that moment, and the same list backs the keys, spans and row content.

Other files need the same treatment: DispatchFunction10, MultiModeLambda, ComposeLambda6 and more. Each needs the two new imports. Anything that casts or stores these wrappers must accept ComposableLambda. That includes the LazyListScope.item and items signatures and the cached singleton fields such as BookingUiComponents.cachedLambdaA. I still need to check them, because a leftover reference typed as ComposableLambda2 would fail to compile or fail a cast at runtime. Once nothing references ComposableLambda2, it can probably go. I'll confirm that across the project first.

A test should render the booking list in skeleton and loaded states, with and without the styled footer text. It should check that item count and order match today's output. It should also check that item state survives recomposition, which shows the group keys are unchanged.